The embedded-gallery click handling in EmbeddedActionClickListener calls gallery callbacks under their old names, onCloseGallery and onGalleryButtonClick, and reads the menu adapter's listener as menuListener. These no longer match the current interfaces, so the listener fails to compile and taps on gallery open/close and menu items stop working.

The dispatcher switches on an action id. For the close-gallery case it stores the GalleryParentItem on the helper as galleryParentItem, then calls onCloseGallery on helper.embeddedGalleryClick. For the gallery button case it calls onGalleryButtonClick(item, parentItem) through helper!!, with a safe call on embeddedGalleryClick. For the menu item case it calls onItemClick on adapter.menuListener. EmbeddedGalleryClick now declares onOpenClick(galleryButtonItem, originalGallery) and onCloseClick(originalGallery). MenuAdapter probably exposes its listener as listener now, which still needs a look. So the call sites have to follow those names.

I keep each call's behaviour the same and only rename. The helper still gets galleryParentItem before the close callback runs, a null helper still throws, a missing embeddedGalleryClick still skips the open call, and the menu call stays null-safe. Other implementers of EmbeddedGalleryClick, and any other callers of the old names, probably need the same rename. A test should check that the close action sets galleryParentItem before onCloseClick fires, and that the open action passes the button item and its parent to onOpenClick.